The task-card reward-row binding extends a generic base instead of the task card's own base binding. The seven child views therefore do not sit behind the card's typed fields. Data-binding calls are also spread over several base classes. The reward row should share the card's binding type and one common binding base.

TaskRewardBinding now extends ViewDataBindingBase, and its view constructor maps nine slots through DataBindingCore.mapBindings. Slot 0 is the root and slots 1 to 8 come from sViewsWithIds. The class comment says the base binding receives the seven child views. ViewAudioRoomTaskBinding declares exactly seven typed fields (arrowView, rewardsLayout, progressView, levelText, rewardsLevelText, rewardAmountText, titleText), so that class is the base this binding should extend. ViewAudioRoomTaskBinding itself extends ViewDataBinding2, and the mapping call should move to ViewDataBinding2.mapBindings as well. That matches what GiftCountdownBinding now does.

AudioRoomTaskView also has to change. It should inflate through ViewDataBinding2.inflateInternal, and it no longer needs the read of ViewAudioRoomTaskBinding.initMarker to force class initialization. The import changes with it. The super call in the view-array constructor still needs a look: it must pass the seven children in the order ViewAudioRoomTaskBinding expects. A test should inflate the card and check that each typed field points to the right child view and that the cast to ViewAudioRoomTaskBinding works.